The payment gateway no longer builds against the current common business and login libraries. Those libraries have moved request callbacks, error reporting, HTTP manager lookup and the SDK login listener to a new API, and the other bridge and gateway classes have already been brought in line with it. Until this class catches up, the Unity-facing payment paths cannot be built: SDK login, app and video purchase order creation, and purchase result queries. The class should build and run against the current libraries, and each of those paths should behave exactly as it does now.

This class exposes four background operations to Unity, and each is queued with `Schedulers.io().scheduleDirect`. The first triggers `LoginManager.loginIfNeeded` and forwards the success flag and ticket to the callback. The second creates an app purchase order. The third creates a video purchase order. The fourth queries an app purchase result. All of them are written against the old library surface. Managers come from `HttpManagerFactory.getInstance()`. Results arrive through `BaseRequest.OnRequestFinishedListener`, whose `onFinished(Object, RequestError)` carries the error. The login step takes an `OnSdkLoginFinishedListener`.

Those types have been replaced. `ContentBridge` now obtains its managers from `AppComponentHolder.getInstance()`. It passes `ApiRequest.FinishCallback` instances, and their `onFinished` takes an `ApiErrorCode` as the second argument. The error type in the callback signature has therefore changed, and this file has to match it. The login listener is now `LoginListener`. Judging by the method this file overrides, the callback method is still `onSdkLoginFinished(boolean, String)`, so only the interface name and its import change. I'll confirm that against the login module before relying on it.

I'm doing a straight migration, not a wider refactor. I could also route these calls through a shared helper or fold the three nearly identical callbacks into one. I'm not doing that, for two reasons. The sibling bridges were updated the same mechanical way, and keeping this class in the same shape makes the whole module easier to review. The second reason is that any change to the payment flow needs its own scrutiny. So `getAppHttpManager()` and `getVideoHttpManager()` are now reached through `AppComponentHolder`. Each anonymous listener becomes an `ApiRequest.FinishCallback`, and its `onFinished` takes `ApiErrorCode`. The imports follow.

The bodies of the callbacks do not change. The response is still cast to `VRAppPurchaseOrder` or `VRAppQueryPaymentResult`. The video path still reuses the app order model and sends no payload. A query still counts as a purchase when the trade is successful or finished. The argument list for each manager call stays the same: app id, app key, target id, then request id, payload where the call takes one, and fee value for the two order calls, or order id for the query. That relies on `createAppPurchaseOrder`, `createVideoPurchaseOrder` and `queryAppPurchaseResult` keeping their signatures on the managers exposed by `AppComponentHolder`, which I still need to check. The comment in the app order callback names `RequestError` as the unread argument. After the migration it should mention the new error type, or at least not point at a class that no longer exists.

Beyond this file, anything else that imports `RequestError`, `BaseRequest` or `HttpManagerFactory` has to be moved the same way, or the build stays broken. The remaining gateways and bridges in this module need a pass. `QueryTradeResultEvent` and `IPCOrderInfo` are used next to these calls. They probably don't depend on the old request types, but I'll check them too.

A useful test fakes the app and video HTTP managers and invokes each `FinishCallback` with a canned response. It should confirm three things. A successful order response still reaches the `PayCallback` or IPC path as before. A query with a successful or finished trade status still counts as a purchase, and any other status does not. The login path should also be exercised with both success values, to confirm that the flag and ticket still reach `IAppSdkLoginCallback` unchanged. Together these pin down that the migration changed no behaviour.